The loading-screen progress bar is started through a method named just `a()`, and the refresh task's singleton is reached through `instance`. Neither name tells a reader what it does. Callers in this activity should read clearly as starting the dotted progress animation and using the shared refresh task.

In this activity the splash/loading path casts `findViewById(R.id.progress)` to `DottedProgressBar` and calls `a()` to start the dots. Later, when a hotel is chosen, it takes `AppDataRefreshTask.instance` before running the refresh on a `HandlerThread` named with random letters. `DottedProgressBar` is probably getting a descriptive `startProgress()` in place of `a()`, and `AppDataRefreshTask` is exposing its singleton as `INSTANCE`. If so, this file no longer compiles with the old names. I rename both call sites here and do nothing else, since behaviour should not change.

The same `a()` call appears in the other start, intro, health and notification activities. Every one of them has to move together, and I still need to search for any remaining `.a()` on the bar or reads of `instance`. A test should confirm that the progress bar still starts on the loading screen. It should also confirm that the refresh still runs on the background thread using the same task object.